The lottery hall API interface declares its six endpoints as returning an unclear `h_2` wrapper. Other service interfaces in the app are just as mixed: some use `h_2`, and others use a `Call` type from `reactive` or `retrofit` packages. So every caller has to know which wrapper each API uses.

I want the prize-draw endpoints, and the other service interfaces alongside them, to return RxJava 3 `Observable<BaseResponse<…>>`. That gives callers one consistent reactive type to compose with. Paths, form fields and the nullable arguments must behave exactly as they do today.

The `PrizeDrawApi` interface has six form-encoded POST methods under `/api/lottery/...`. These are `activityHallInfo`, `activityHallService`, `awardList`, `getMyAwardInfo`, `onlyAwardInfo` and `goAward`. Each takes one nullable String `@Field` and returns `h_2<BaseResponse<X>>`. Five send `award_activity_id`. `activityHallService` sends `relative_module_name`, as its comment points out. What `h_2` really is stays unclear from the name alone. It gives no hint of its semantics to anyone reading or calling the interface.

The need is consistency, not a bug in one endpoint. `AuthApi` and `ServiceApi` also return `h_2`. `EventApi` uses `reactive.Call` and `CommonApi` uses `retrofit.Call`, so the codebase has several wrapper types for the same job. I am moving all of them to `io.reactivex.rxjava3.core.Observable`. `Single` would arguably model a one-shot HTTP response more precisely, but I am not choosing it. The other interfaces are moving to `Observable` at the same time, and keeping one return type everywhere matters more here than the finer typing. Keeping `Call` would leave the split between two `Call` packages unresolved.

For this file the change is only the import and the six return types. The `@FormUrlEncoded`/`@POST` annotations, paths, field names and nullable parameters stay as they are. Null arguments should still pass through exactly as before. What else has to change, and still needs a look:
- The Retrofit builder probably has to register an RxJava 3 call adapter factory, or these methods will fail when the proxy is created.
- Every caller that subscribed to the old `h_2` values needs updating to `Observable` operators.
- Code that relied on any extra behaviour of the old wrapper, such as threading or error mapping, should be checked so that behaviour isn't silently lost.

A test should build the interface against a mock server and call each method. It should assert that:
- each call yields an `Observable` that emits one parsed `BaseResponse` and completes;
- each request is a POST to the expected path, with the right form field name (`relative_module_name` for `activityHallService`);
- a null argument is handled the same as before rather than failing.